The history callback interface and a few handlers in the search screen have misspelled names. There is HistoricComunIcator, with a stray capital I, its field comunIcator, and the click handlers onFromCLicked and onToCLicked, with a doubled capital. These odd capitals make the code harder to read and search. They also clash with the existing SearchComunicator naming. I'd like the names spelled consistently: the interface as HistoricComunicator, the field as comunicator, and the handlers as onFromClicked and onToClicked. Behaviour must stay exactly the same, since the history list should still reload after a search.

Right now SearchFragment keeps a HistoricComunIcator field named comunIcator. In onAttach it casts the host activity to that type and throws a ClassCastException with a message if the cast fails. After saving the history JSON into SharedPreferences it calls comunIcator.reload(). The from and to layouts are wired through lambdas to onFromCLicked and onToCLicked. Each of those starts SearchStationActivity for a result with its own request code. The capitalisation is simply unclear and sits awkwardly next to SearchComunicator, which MainActivity already implements. So this is a pure rename.

I rename the interface itself in the interfaces package, which means its source file moves to match the new public type name. Then I update every reference: the import and field in SearchFragment, the cast in onAttach, the reload call, and MainActivity's import and implements clause. The two handler methods get renamed along with their lambda call sites in onCreateView. Both handlers are public, so I should search the project for any other callers, such as layout XML onClick attributes or other classes. Anything still referring to the old names would fail to compile, or, for XML onClick, fail at runtime. Those probably don't exist because the wiring is done in code, but it needs a look. HistoryFragment also probably uses or references the interface and should be checked.

I keep the comunicator spelling, with one m, rather than correcting it to "communicator". This matches SearchComunicator so the two interfaces read alike. Fixing the spelling across both is a separate, larger change. The exception message still mentions OnHeadlineSelectedListener, which is stale, but I leave it alone to keep this rename-only. There's nothing new for a test to cover beyond a clean build. A quick check would be that tapping from/to still opens station search, and that a search still reloads the history tab.